The home view bottom sheets no longer match the home and conversation models they use. Choosing "continue conversation" on the already-contacted sheet should reopen the conversation the user already started with that host. The incomplete-home progress indicator and the collection blocker preview should also build against the current component signatures and verification types.

Right now the already-contacted sheet's continue action calls onShowScreen with HomeSection.Conversation(state.conversationId). That targets a general conversation section and reads a generic conversation id. The intent is to resume the existing exchange, so I'll route it to HomeSection.LastConversation with state.alreadyContactedConversationId. The "new conversation" path stays on HomeSection.NewConversation. I still need to check that the state exposes that id and decide what happens when it is missing. That is probably when the user has not contacted the host yet, and then this sheet should probably not appear at all.

The other two edits are signature alignment. HomeCompletionProgress now takes a progress argument, not percentage. The value is still homeToCompleteRate / 100f, so the 0–1 scaling stays the same. In the collection blocker preview, HomeVerificationLabel is built with only the label, with no date argument. The companion preview singletons move from CollectionHome and VerificationStatus to HomeVerification and HomeVerificationLabel, so the previews should compile against one shared model. A test should confirm that tapping continue emits LastConversation carrying the already-contacted id, and that the progress indicator gets a fraction, not a percentage.